The number-display actor keeps a private Vector2 field named currentsize, but it never holds a size. It holds the actor's x/y position, and every digit and padding zero is drawn relative to its x. The misleading name has already needed an explanatory comment in setPosition and makes the left- and right-aligned drawing math harder to follow. The field should carry a name that says it is the point the digits are drawn from. The comments that mention it should match. Rendering must not change at all.

Right now currentsize is a Vector2 assigned in only two places. setNumber sets it to (getX(), getY()) after clearing the digit list. The setPosition override also sets it there, right after calling super.setPosition. Nothing ever writes a width or height into it. In draw, only its x component is read. Every batch.draw call uses currentsize.x as the base and adds or subtracts a multiple of SingleNumberWidth() * getScaleX(), and every call passes getY() directly for the vertical coordinate.

So the field is really the horizontal origin the digit row is laid out from. In the left-aligned branch, padding zeros fill slots 0 up to length - number.size() - 1 and the digits follow. In the right-aligned branch, the least significant digit sits at the origin and the rest extend leftward. The name currentsize says the opposite of what the code does. The comment in setPosition exists only to explain that "currentsize.x is the anchor," which shows the name has stopped carrying its meaning. I'm renaming the field to anchor, since that is the word the comment already reaches for.

An alternative the code suggests is dropping the field and reading getX() in draw. Both assignments copy getX() exactly, so that would probably render the same. But I don't want to change behaviour in a rename. There could be movement paths, such as actions or moveBy, that don't go through this setPosition override. In those cases the cached value and getX() would differ, and swapping one for the other would shift where digits appear. Whether that gap is a bug is a separate question. Keeping the field and renaming it is a pure readability change with no risk to rendering.

The touch points are the declaration, the two assignments in setNumber and setPosition, and the six draw calls. There are two in the left-aligned padded branch, one in the left-aligned plain branch, two in the right-aligned padded branch, and one in the right-aligned plain branch. The setPosition comment needs rewording so it names the new field and still explains why the value must track every position change. The slot-arithmetic comments in draw don't mention the field and can stay as they are. The field is private, so no other class can reference it. I still want a quick project-wide search for the old name in case something reaches it reflectively or via copied code.

For edge cases, nothing in the arithmetic moves. Zero is stored as a single 0 digit, length padding works as before, and the AlignRight flag still picks the branch. The y component of the field remains written but unread, the same as today. I'm leaving that alone rather than trimming the Vector2 to a float, because that would widen what is meant to be a naming-only edit.

A test should pin the existing layout so the rename is provably inert. Set a position, set a number such as 1234 with length 6 in left-align mode, and record the x coordinates passed to each draw call. They should start at the set x and step by the scaled digit width. Do the same for 42 with length 4 in right-align mode, and expect the digits and zeros at slots 0 through -3 from the set x. Repeat both after moving the actor with setPosition, to confirm the origin follows the move.